The facility unit toggle listener swaps the expand and collapse arrow icons through an unclear helper, g0.a.b. Other screens still load drawables the same way. We want the listener to load its icons through the standard AndroidX context helper, in the same way as the rest of the app. This makes the code readable and keeps icon loading behavior the same on every screen.

In both branches of the click handler, FacilityUnitToggleListener checks whether the nested LinearLayout is GONE. If it is, the listener shows the layout and sets binding.icon to drawable 2131165710. Otherwise it hides the layout and sets 2131165716. Each time, the drawable comes from g0.a.b(host.T(), id). That helper's name says nothing about what it does. Its signature, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable, so I will call that directly and import androidx.core.content.ContextCompat. I am not wrapping or renaming g0.a.b: the goal is to drop the unclear call, not to hide it behind another one. The same swap is going into Result and several fragments, so the whole codebase ends up with one idiom.

The visibility logic, resource ids and host.T() context stay exactly the same. I only change how the Drawable is fetched. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so setImageDrawable accepting null does not cover that case, and I still need to check whether g0.a.b behaved differently in that case. A test should pin down two things. Clicking a collapsed unit makes it visible and shows the 2131165710 icon. Clicking again hides it and shows 2131165716.